The logic that turns the user's relationships into Dom and Sub entries only exists inside the repository's loadEntries, which always fetches the data itself. The safety-timer loader already has a user id and a relationship list, and it needs the same entries, in the same order, without duplicating the rule.

Right now loadEntries reads userId(), returns an empty list if it is null, and then flatMaps getRelationships(). Each relationship gives a Dom entry when domId matches and a Sub entry when subId matches, so a self relationship gives two entries. That rule is tied to the repository's own fetch. The scene loader fetches relationships through its own path, with a userId read from a flow and response.data?.data.orEmpty(), so it cannot reuse the rule. I could inject the repository into the loader, but that would fetch twice.

I'll move the rule into a top-level function that takes a nullable userId and a list of RelationshipDto. loadEntries will delegate to it, so its behaviour stays the same. Tests should pin down a few cases: a null user gives an empty list, output keeps the input order, and a self relationship yields Dom then Sub. The loader's call site and its kind/role filter probably need a check against the entry's property name.